Sorting vouchers goes wrong when a partner name is missing. Depending on which of the two vouchers lacks a name, the comparison either fails or drops through to unrelated ordering. Vouchers without a partner name should reliably sort after named ones, and named ones should sort alphabetically.

The voucher comparator reaches this alphabetical tie-break once the earlier sort criteria are equal and at least one partner name is set. It handles only the case where voucher1 has a name, and then calls compareTo with voucher2's name. If voucher2's name is null, String.compareTo gets null and probably throws a NullPointerException. If only voucher2 has a name, the branch returns nothing and falls through to the status ordering below. So compare(a, b) and compare(b, a) can disagree. That is an asymmetric comparator, which can give unstable ordering or make the sort reject it as breaking the contract.

I'll handle each null side explicitly. A null name on voucher1 returns 1, a null on voucher2 returns -1, and otherwise the names are compared directly. This puts unnamed vouchers last and keeps the result symmetric. The case where both names are null still goes to the existing else, which returns 0. A test should cover a named and an unnamed voucher in both argument orders, expecting opposite signs. It should also check that two named vouchers sort alphabetically and that two unnamed ones tie.